In the chats search list, the very last row is not always drawn as the bottom of its section, so the list can end with a row styled as if more items follow. The final row should always be rendered as the last item of its group.

Right now `isBot` for each `SearchItem` is computed as the negation of `isSameGroup(isCreateChat, currentItem, nextItem)`, and `nextItem` is null when the index is the last one. The comment assumes a null next item never matches a real item's group, so the last row always comes out as bottom. That assumption depends on how `isSameGroup` treats a null argument, which probably varies with `isCreateChat` or with items that carry no group. If it ever returns true, the final row loses its bottom styling.

I won't rework `isSameGroup`'s null handling, since `isTop` also passes a possibly null `itemBefore` and changing it could shift that side. Instead I'll short-circuit: when `index == items.itemCount - 1`, `isBot` is true no matter what `isSameGroup` says. I'll also reword the comment so it no longer promises the null never matches. A test should cover a single-item list and a last item whose group could match null, in both `isCreateChat` modes, and check that the last row is bottom.